Several services track their lifecycle with bare integers (0, 1, 2, 3) for status, so a reader has to guess what "status != 2" means. Replace these magic numbers with named lifecycle states shared by all services, so the checks in start, stop and the selector jobs read clearly and consistently.

Right now ElementManagerServiceImpl sets status to 2 after load() in start(), sets it to 0 in stop(), and both its own runSelectJob and the inner CheckFileSelector return -1 unless status equals 2. The only place the meaning is written down is a comment in WebsiteManagementService ("0 idle, 1 starting, 2 started, 3 stopping"). RESTfulRouteService repeats the same literals. Nothing ties these numbers together except convention, so a typo or a different choice in one service would go unnoticed.

I want named constants on AbstractService, which already owns the status field these subclasses assign: STOPPED, STARTING, RUNNING and STOPPING. These match the values in the existing comment, so behaviour stays the same. Keeping them on the base class, and not in each service, means every subclass shares one definition. Then I replace the literals in all three services and drop the now-redundant comment. A test should confirm that a selector returns -1 before start() and after stop(), and does not return -1 early while running.